When the worst game saved on the device and the one fetched from the server lose by the same margin, the menu can show the wrong worst game. The tie should go to the game where the opponent scored more. Right now a local 30-111 loss is replaced by the server's 20-101.

When EscobaActivity merges the fetched worst-game record with the session's record, it compares margins. If the fetched margin is larger, it takes the fetched scores. If the margins are equal, it is meant to break the tie on the opponent's score. The tie-break compares the fetched opponentScore against sessionWorstGamePlayer, which is the player's score, so it is the wrong field. In a 20-101 versus 30-111 tie, 101 beats the player's 30, and the server's record overwrites the local 30-111 even though 111 is the higher opponent score. The fix is to compare against sessionWorstGameOpponent. The margin comparison and the rest of the condition stay as they are.

The test should sign in and report a server score that the test itself calls 20-101. It should then store 30-111 in the RecordsP_ppartidajug and RecordsP_ppartidaord preferences and launch MainActivity. Finally it should assert that worstGameOpponent is 111 and worstGamePlayer is 30, which pins down the tie case that the wrong field got backwards.